In CustomerMainReferSelActivity, the code that fills the grouped customer list from service results is hard to follow. The loop variables of the three nested loops are named obj1, obj2 and obj3. A reader has to trace every cast to work out which one is the customer list result, which is a group and which is a single customer. This code also carries paging logic that continues a group across pages, which makes it easy to misread. I want clear names that say what each object is, with no change at all to what the screen shows or how paging behaves.

The callback walks each ServiceCodeRes in the result, then each object in its result data list. When an object is a CustomerInfoList, it may clear cstgroup and cstchild on refresh and reads the grouplist. For each WAGroup it either continues the last child list or starts a new group. The continue case applies when resultCount is 0, cstgroup and cstchild are both non-empty, and the last group name equals this group's name. Then for each CustomerInfo it builds a CommonExpandableListItem from code, name, contact, phone, type and code again, and sets the abbreviated name and the ui view. The logic is sound, but the three loop variables are obj1, obj2 and obj3. Every cast such as ((CustomerInfo) obj3) makes the reader recall which level obj3 belongs to.

The fix is a pure rename: customerListObj for the outer item, groupObj for the group and customerObj for the customer. These match the casts each variable undergoes, so the names tell the truth at every use. The same kind of clean-up is underway in CustomerMainActivity, where a flag named b becomes isNewGroup and i1 becomes id. This file already has isNewGroupNeeded and isNewItemNeeded, so it fits that style.

I could instead bind a typed local once after each instanceof check, for example a WAGroup local, and drop the repeated casts. That would read better still. But it changes more lines in a delicate spot, near the cross-page group continuation and the duplicate-dropping logic that feeds resultCount. I keep to renaming so the result is clearly equivalent. Every cast, null check, instanceof check and condition stays exactly as it is, and the group-name comparison against cstgroup's last element is untouched.

The edge cases are about not breaking scope. All three names are new in this method, and none of them may shadow a field or a variable from an enclosing lambda or anonymous class. I still need to check the rest of the callback for any leftover reference to obj1, obj2 or obj3 further down, such as where childList is added or resultCount is incremented. Any missed use would fail to compile, which at least makes mistakes loud. I will not touch the isRefresh clearing, which still runs inside the loop for every CustomerInfoList it meets.

No new behaviour calls for a new test. If tests exist around this adapter data, they should pin down the behaviour that must not move. A first page fills cstgroup and cstchild. A refresh clears both. A following page whose first group has the same name as the last group adds to the existing child list instead of creating a duplicate group. Running those before and after the rename, or checking the screen by hand, should give identical group and item counts.